DebitCardModel's equals compares its fields through an opaque helper, jf4.b, whose meaning isn't obvious to a reader. Its sibling card classes compare fields the same way. Equality should read as the standard Kotlin null-safe field comparison, so the code is clear to anyone maintaining it.

Right now equals in DebitCardModel checks _id, expMonth, expYear, pan, verificationStartedAt and bank through jf4.b, and compares verificationStarted and verified with ==. It's unclear what jf4.b is. It is probably a null-safe equals, but nothing at the call site says so. The nearby files are being moved onto the named kotlin.jvm.internal.Intrinsics helpers, for example checkNotNullParameter in DebitCardRepository and areEqual in DebitCardModel2. So I'll use Intrinsics.areEqual here as well, and import Intrinsics, so every card model reads the same way.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That has to match how jf4.b behaves, and I still need to confirm that, because it decides whether a model with a null verificationStartedAt or bank still equals an identical copy. The set of fields compared stays exactly the same. That matters because the comment ties this list to the fields hashed in hashCode. A test should build pairs that differ in one field at a time, including null against null and null against non-null, and check that equal objects have the same hashCode.